The offline-course certification tests put the subject and teacher-tag metadata straight into the local database, and they set up the review statuses by hand. So they never check that the app's own start fetches and stores that metadata. The tests should get their metadata the way a real launch does, by running the app's start against the test backend. That way the test covers the real flow and not fixture data made up inside the test.

At the moment, setUp in AuthCourseOffelineActivityTest stubs statuses as "1","1","1" and a profile of isFull '1' with status '00'. It then builds two MetaSubject_type rows itself (语文 and 数学 under gradetype 100606) and writes them through MetaDbManager.insertOrUpdateSubject_type. It also calls AppStart.teacherTags to insert four tags. The screen therefore reads data that no real code path wrote, and a break in how the start stores api/start/info would go unnoticed. TeacherInformationActivityTest has the same issue with its protections() helper, and phoneRule in AppStart is another hand-written seed.

I plan to add a startUp() helper to AppStart. It builds the launcher's LoadDateActivity, waits until it starts its next activity, and takes that started intent. After that, the metadata are whatever the backend served and the start saved. This file then only needs a profile with isFull '1' and a call to startUp(). The statuses and status '00' stubbing go away, and so do the MetaDbManager, MetaSubject_type, ArrayList, List and RuntimeEnvironment imports. I still need to check whether the backend's start data includes primary-school subjects and enough teacher tags for what the tests below pick. If the names differ from 语文 or 耐心, those assertions will have to follow the server's values, the way choosesProtections moves to 免费试听 and 课时费退还. The tests should pin down that the course and tag pickers show the server-provided entries.